The Javadoc comments in NutritionistMyStudyHasPlanActivityTest start with scenario codes such as "N9", "N11", "N12" and "N14..N16". These codes are not defined anywhere a reader would look. They make the comments harder to read and will go stale as scenarios are renumbered. Each test's documentation should describe plainly what it checks, without the opaque prefixes. The wording of the behaviour descriptions themselves should stay the same, and no test logic should change.

The class-level Javadoc lists the covered scenarios, and each item is prefixed with a code like N9, N10, N17, N13, N18, N19/N20, N11 and N12. The per-test comments do the same: "N11:" on confirmSignInForTheStudent, "N12:" on signedWeighInOpensTheScaleReport, and "N14..N16:" on scaleCircumferenceAndSurveyTabs. The codes probably come from an external numbering of scenarios. A reader of the test has no key for them, and the order they appear in doesn't follow the numbers, so they add noise without adding meaning.

I will strip the prefixes and keep each sentence as it is, capitalising the first word that is left. That keeps the descriptive text that already explains each test. The alternative, replacing the codes with a definition or a link, would just move the dependency elsewhere. Rewriting the descriptions isn't needed, because they already read well on their own. The class comment becomes a plain comma-separated list of what the class covers.

This touches comments only, so test behaviour can't change and no new test is needed. The suite should still compile and pass as before. Other test classes probably use the same N-prefixed convention. I should check them and clean them up the same way so the style stays consistent, but that is separate from the assertions here.